The course schedule model no longer matches the JSON the server returns for a schedule entry. Its video list items carry no data at all. allNum and video are typed as text when they arrive as numbers, and playbackParams and videoParams are typed as flags when they arrive as text. Parsing a schedule therefore fails or drops data, and playback can't be started. The model needs to reflect the real payload.

Right now CourseScheduleDetailBean declares allNum and video as String and playbackParams and videoParams as boolean, and their getters return the same types. The nested Vods class is empty, so every entry in the vods list deserializes to an object with nothing in it. A number parsed into a String field is at best coerced. A string parsed into a boolean field probably throws or silently loses the value. The fields were typed wrongly, and Vods was never filled in.

I'll make allNum and video int, make playbackParams and videoParams String, and give Vods fileName, token, vodId and vodType, since those are what a player would need. Other models are getting similar corrections, such as data fields becoming real types instead of String. Callers that compare getVideo() or getAllNum() to strings, or branch on the two params as booleans, still need a look and an update. A test should parse a sample schedule payload and check the numeric values, the param strings and the vods entries.